If the user presses back on the booking history, winning history or saved cards screen before the server has answered, the late answer still acts on the app. The answer should be dropped and the account screen should stay on top, with no crash and no extra screen change.

Today these account sub-screens start an ApiController call when they open and handle the answer in their callbacks without checking whether the user has already gone back. An answer that lands after back can touch views that no longer exist, or act on the screen stack, so the account screen may not end up being the one shown. The change password flow under the edit screen has the same risk. I want one check in RootFragment, isLeft(), that is true when getView() is null. Each callback returns early when it is true. I prefer this to cancelling calls, because the executor-based calls probably have no cancel path, and a null view reliably marks a screen whose views are gone.

For the test, AccountJobsTest loops over the three buttons. For each one it opens the screen, presses back and waits until the calls have finished. It then asserts with assertSame that the same account fragment is shown. For that, the executor-draining loop in AppTestBase.stopServer moves into a reusable waitForCalls(), so the answer has reached the main looper before the check.